The name-entry screen calls the value it carries to score submission a slot or index. It is really the player's score, which misleads anyone reading the high-score flow. The names should say what the value is. Behaviour stays the same.

Today `begin(String saveStoreName, int slot)` stores its second argument in a field called `index`. When the player confirms, the screen first appends any pending character, then hands `text` and `index` to `midlet.submitScore`. The comments call `index` something "passed back together with the entered name". Given what `submitScore` is called, that value is probably the score just reached, not a table position. So the names `slot` and `index` send a reader looking for slot logic that isn't there. I'm renaming both the field and the parameter to `score` and fixing the comment. I'm not adding a separate field, because nothing else in the class needs the value.

Because the parameter now shadows the field, the assignment in `begin` has to go through `this.score`. A bare `score = score` would leave the field at zero. That is the one real trap here. Callers pass the argument by position, so they don't change, and the behaviour is identical. This belongs with the other naming cleanups in the project, such as `menuSpacing` becoming `saveVersion`, `keyHeld` becoming `keyUp` and `loadData2` becoming `loadData`. The first of those ripples into `SaveTest`. A test here should pin down that the number given to `begin` reaches `submitScore` unchanged, next to the typed name.